In the ETC card list there are two problems. When a data request fails, pull-to-refresh keeps spinning and the list stays locked in its loading state. Opening a card's edit screen from the list also doesn't bring along the card's existing note, so the edit screen starts with an empty note. A failed refresh should end the loading cleanly, and editing a card should show its current note.

The `onFailed` callback in ETCList is empty. The success path presumably clears `isTasking` and calls `listView.onRefreshComplete()`, but the failure path does neither, so the spinner stays and later loads are probably blocked by the flag. I'll reset both there. That only matters if failures actually reach the callback. GetData now forwards both `Get_Result_faile` and `onFailure` to `callback.onFailed` after the base class shows the error, so the list just has to stop loading, not show an error itself.

For the edit click, the intent to CardNoEtcNo passes etcno, name, cardno and isDefault but not the note. I'll pass `objETC.getNote()` as "notetext". The placeholder "可以添加卡片备注" must become an empty string, the same way the image click handler does, so the placeholder doesn't show up as a real note. A test should cover a failed refresh (the spinner stops and another refresh works), a real note passed through, and the placeholder arriving as empty. I still need to check that CardNoEtcNo reads "notetext".